The stock count screen has several reliability problems. Scanning or entering a code, saving a count and opening the item dialog all leave database cursors and helpers open. Saving clears the day's temporary list even when copying it into the saved count did not complete, so entries can be lost. Re-entering a quantity for an item that is not being edited as a selected row zeroes it instead of adding to it. Reloading a saved count can loop. After a failed product lookup, the refresh button never comes back. All of these should be fixed.

Several code paths open a product cursor, pItem, from dbProd to resolve a scanned or typed code, then fall through to the toast or the item details dialog. Neither is ever closed. The same happens with cco in the item dialog. In the save routine, cTemp, db and dbTemp are all left open. On a screen used for repeated scanning, these leaks build up. The fix is to close each one at the end of the block that opened it: pItem behind a null check, since the lookup may not have produced it, then the helper. I will put these closes after the dialog or branch logic, so nothing still reads from the cursor when it closes.

The save loop copies temp rows into the saved table and breaks out when an insert fails. The comment above the head-record write already treats iLength greater than zero as "the last insert succeeded". However, dbTemp.resetItem(sDate) runs unconditionally, so a failed copy wipes the temp list anyway, and the user loses data that was never saved. I will guard the reset with the same iLength > 0 condition the header write uses, and update the comment. An empty temp list also leaves iLength at 0, so nothing is reset in that case, which is harmless. I will close cTemp right after the loop and close both helpers at the end of the method.

In the quantity dialog, dbQtyDouble is the stored quantity and dQty is the entered one. When intSelectedItem is not positive, meaning this is not an edit of a selected row, the code sets dQty to 0, which throws the entry away. The intent is clearly accumulation: scanning the same item again should add to its count. So the non-edit branch becomes dQty += dbQtyDouble. The edit branch still replaces the value.

loadDataFromDBTemp(fromDbOnly) falls back to loadDataFromDB when the temp list is empty and fromDbOnly is false. loadDataFromDB, after finding rows, calls back with false. If the copy into temp leaves it empty, the two methods keep calling each other. Passing true from loadDataFromDB ends the recursion in one step. That is the smallest fix, and the parameter already exists for exactly this purpose. I will correct the comment to say so.

For the remote product request, reqLitecall is set to true up front. Two exits leave it true with the progress bar showing: the early return when CsgProviderHelper.getSecureKey() comes back empty, and the catch that reports through AppHelper.errWaitCsgaccount. While the flag stays true, later lookups return immediately until the dialog is destroyed. On both exits I will clear the flag, hide gProdProgressBar and show imgRefreshGProduct, so the user can try again. This mirrors what a normal completion probably does, though I still need to check that path for consistency.

Tests should pin down the following. A save whose insert fails keeps the temp rows. A second entry for an unselected item yields the sum of the two quantities. Loading a saved count with an empty temp list returns instead of recursing. After an empty key or a provider exception, the refresh button is visible and a new request can start. Repeated scans should not grow the number of open cursors.